The generated view-binding classes for the goods detail header and the other market and community screens do not work with ButterKnife's runtime. They call helpers and listener types whose names are unclear. Their unbind entry point is a method called `a()`, not the `unbind()` that the `Unbinder` interface they implement requires. We want these bindings to use ButterKnife's own lookup and click-listener support, and to be unbindable through the standard `Unbinder` contract. Then the screens compile and bind against the real library, and callers can release bindings normally when a view goes away.

Today the header binding fills each typed field through `c.c(source, id, description, Type.class)` and fetches the untyped `tv_into_store` view through `c.a(source, id, description)`. Both helpers are imported from `f.c`. The click handler is an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onViewClicked`. The release method is `a()`. It is marked `@Override` and `@CallSuper`, yet the class declares `implements Unbinder`. None of these names say what they do. The method that releases the binding does not match the interface's `unbind()`, so nothing that holds the object as an `Unbinder` reaches this teardown through the interface method.

From the argument shapes, the mapping to ButterKnife is straightforward. A lookup that takes a class argument and returns a typed view corresponds to `Utils.findRequiredViewAsType`. The lookup without one corresponds to `Utils.findRequiredView`. The listener base class with a single view callback corresponds to `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The description strings such as "field 'tvTagName'" and "method 'onViewClicked'" already follow ButterKnife's convention, so they stay exactly as they are. They are what ButterKnife reports when a required view is missing.

I could keep a small local `f.c` package that wraps ButterKnife under the short names. That would leave every binding as opaque as it is now, and it would duplicate behaviour the library already provides. I could also hand-write plain `findViewById` calls with casts. That would drop ButterKnife's required-view checks and descriptive failures, and it would drift away from what the annotation processor expects. Pointing directly at `butterknife.internal` and renaming `a()` to `unbind()` is the smallest change that makes the class satisfy the interface it claims.

The unbind body keeps its structure. It still reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when the target is null, and clears the target before the fields. A second call therefore still throws. `tv_into_store` has a listener but no field, so `viewIntoStore` is kept only so its listener can be cleared on unbind. That pairing has to survive the rename. The click path changes in one respect: `DebouncingOnClickListener` probably suppresses a rapid second click, which is the library's normal behaviour and likely what the screens were meant to have.

This cannot be done in one file. The same `f.c` imports and `a()` names appear in `MarketGoodDetailActivity_ViewBinding`, `MallGoodsDetailActivity_ViewBinding` and `MarketStoreActivity_ViewBinding`, and probably in other bindings. All of them need the same treatment together. `MallGoodsDetailActivity_ViewBinding` extends `OldBaseActivity_ViewBinding`, so that base class's unbind method still needs a look to make sure the override chain lines up. Any caller that currently invokes `a()` on a binding will need to call `unbind()`, and the project must depend on a ButterKnife version that exposes these internal classes.

A test should inflate a layout containing every id and construct the binding. It should then assert that each field such as `tvTagName`, `banner` and `bannerIv` holds the right view of the right type. It should perform a click on `tv_into_store` and check that `onViewClicked` receives that view. Finally it should call `unbind()` and verify that the fields are cleared and that a second `unbind()` throws `IllegalStateException`. A layout missing one id should make binding fail with an error that includes that field's description string.